The medal reward dialog sets its window animation with a hard-coded numeric resource ID. That number can point to a different resource, or to none at all, after resources are regenerated. The dialog should reliably use its intended enter/exit animation style across builds.

Right now `MedalGetDialog` builds its dialog with no title, a transparent background and no cancel on outside touch, then calls `window?.setWindowAnimations(2131952004)`. That literal is a generated resource ID baked into source. Resource IDs are assigned by the build, so adding or removing any style can quietly shift what this number refers to. The dialog could then animate with the wrong style, or with none. I also can't tell from the number alone which style it is meant to be.

The fix is to reference the style symbolically, as `R.style.MedalDialogAnimation`. That needs an import of the app's `R` class, `com.ximalaya.qiqi.android.R`. The style must actually exist in the resources with suitable window enter/exit animations, so I still need to check or add it in the styles file. A test or manual check should confirm that the dialog window's animation resource resolves to that style when the dialog opens.